The import alias for the string-array resources is named `TextColors`, yet it is used to load `tester_ipc_brand_list`, a list of brand names. The misleading name confuses readers of the tester activities. The alias should describe what it actually refers to, array resources, wherever it appears.

TesterIPCListActivity imports `com.melsaro.ipc.R.array` under the alias `TextColors` and uses it to read `tester_ipc_brand_list` into `brandNames`. TesterUpgradeFirmwareInBatchActivity does the same thing for `brandList`. In both files the alias sits beside `LayoutRes` and `StringRes`, and it suggests colour values when it points at general array resources. Following that sibling convention, I'll rename it to `ArrayRes`. The alternative would be to drop the alias and import the array class directly, but that would break the pattern the surrounding imports use.

This is a pure rename, so runtime behaviour does not change. The same resource id is still passed to `getStringArray`. Every use of `TextColors` in each file has to be updated, otherwise the file will not compile. Other files may use the same alias, and I'll probably find them with a project-wide search. Compiling is enough to check the change, since no test can observe it.